The two test classes that need the folder list already unlocked each reach it in their own way. One sets the PIN through the shared setup helper and then unlocks a second lock screen. The other enters the PIN twice on a single lock screen. I want one shared way to reach the unlocked folder list, so the tests start from the same state and cannot drift apart.

Today LockAndPermissionTest has a private unlockedFolders(). It calls setPin("1234"), opens a fresh lock screen, enters the PIN once, takes the next started intent, clears the started-activity queue and builds Recylerview_folders from that intent. FolderListTest has its own private unlock(). It opens one lock screen, enters "1234" twice, once to set and once to confirm, and builds the folder list straight from nextStarted() without clearing anything. Both give the same screen through different flows. A change to the lock screen could break one helper and leave the other passing.

I'll move a single protected helper into VaultTestCase and have both classes call it. I'm using the double-entry flow because that is how the lock screen itself opens the folder list once the PIN is set. I'm also keeping the clearNextStartedActivities() call, so a leftover intent can't reach a later nextStarted() in the lock tests. One thing still needs a look: the lock tests no longer go through setPin. Entering the PIN twice should store it as well, but I should confirm that the background security check in aScreenBackFromTheBackgroundAsksForThePin still finds a PIN to ask for. The ActivityController, Robolectric and MainActivity imports in FolderListTest become unused, and the base class needs imports for ActivityController and Recylerview_folders. The existing tests in both classes cover the shared helper. No new test is needed.